When a rename-rule tab is paused and resumed, its text fields end up with more than one change listener. After that, a single keystroke warns the user several times and refreshes several times. Each field should react once per edit, no matter how often the tab resumes.

The extension tab's onResume sets each field's text and then calls addTextChangedListener(this). Nothing removes the listener from the last resume, so a pause/resume cycle leaves two copies on every field. One keystroke in et_ext_replaceText then runs afterTextChanged twice and shows the warning toast twice. MyNumberSpinner.addTextWatcher has the same problem.

I could track a "listeners attached" flag, but it is simpler to call removeTextChangedListener(this) just before each setText and add. Removing a listener that is not attached is harmless, so the first resume and every later one behave alike. The test in RuleTabsTest should pin this down. After the existing missed-extension check, it drives controller.pause().resume(), resets ShadowToast, types one character into et_ext_replaceText, and asserts shownToastCount is exactly 1. In the sorting test, I also want to check that FileComparator orders the second item in FileDialog.fileItems before the third, matching the displayed list.